The proximity tagging UI state's field names do not match the rest of the UI layer. The BLE proximity controller needs to build that state under the clearer names `enabled` and `target`, so that the controller and the screens consuming the state agree on one vocabulary.

Right now BleProximityController builds ProximityTaggingUiState in three places. One is when Bluetooth LE is missing or off, which sets unavailable with a message. Another is when proximity is paused, which sets the flag to false with "BLE proximity paused." The last is the periodic update, which reports advertising, scanning, a message and the strongest-RSSI peer. These calls use the field names active and bestTarget. The state type's fields are being renamed to enabled and target, so every named-argument construction here has to follow. Otherwise the file stops compiling. The values passed stay the same: true, false, true, and the local bestTarget variable, which I leave named as is.

This is a pure rename, so I am not adding aliases or keeping the old names. Other consumers of the state probably need the same update, and I will check them, including any previews or tests that read active or bestTarget. A test should confirm that the unavailable path emits enabled=true with unavailable=true. It should also confirm that pause emits enabled=false, and that the update path carries the max-RSSI peer in target.